Every time a recording buffer fills up and is flushed, the code starts a brand-new thread just to process that buffer. Flushes happen often and the processing itself is cheap, so creating and tearing down a thread each time costs more than the work it runs. We want flushes to keep running off the recording thread, outside the lock, without making the recording thread wait. Waiting for pending flushes and clearing records must behave exactly as they do now, but without paying thread start-up cost on every flush.

Today, when a buffer rotates and prevList is non-null, the code wraps processBuffer(prevBuffer) in a FutureTask. It prunes finished tasks from flushTasks under its lock, adds the new task, and then runs it on a freshly constructed Thread named "inputdata-processBuffer". The FutureTask is what getRecordedInputDataUsed and clearRecords use to wait. They call task.run() themselves, so a flush that has not started yet runs inline on the waiting caller. A fresh thread per flush is pure overhead, because the flush is short.

I'll add one static cached thread pool, flushExecutor, with a thread factory that keeps the same thread name and marks the threads as daemons. That way idle workers are reused and the pool never keeps the JVM alive. A cached pool fits here rather than a single-thread executor. Flushes can overlap, and today each one gets its own thread, so a fixed or single worker would serialize them and could leave a backlog behind a slow flush. The call site then just becomes flushExecutor.execute(task). Creating the FutureTask, registering it in flushTasks, and the waiting logic all stay the same.

The edge case is the inline run in the wait path. FutureTask.run does nothing when the task has already completed or is running on another thread, so when the executor later picks up a task a waiter already ran, it is a harmless no-op. I'll update that comment. A test should check that every flushed buffer gets processed, that getRecordedInputDataUsed and clearRecords see all flushes as complete, and that repeated flushes reuse pool threads instead of creating new ones each time.